HomeFragment exposes four static helpers, searchContext, context, filterContext and historyContext, that each return the fragment's Context in the same way. The duplication is confusing and invites drift. Collapse them to one accessor and have every caller use it, with no change in behavior.

In HomeFragment, searchContext, context, filterContext and historyContext each return fragment.context and nothing else. The search, filter and history click listeners each call their own helper to build an explicit Intent, for SearchActivity, FilterActivity and HistoryActivity. Since all four bodies are the same, the separate names suggest a difference that isn't there. I keep context(HomeFragment), since it already exists and is the most general name, and delete the other three. I won't add a new accessor, because that would only swap one duplicate for another.

In the search listener, startActivity now builds its Intent with HomeFragment.context(this.fragment). The filter and history listeners change the same way, including their comments that name the helper. The rule that the fragment must be attached before startActivity is called stays the same. Other callers of the removed names probably exist, so I'll search the project for them before compiling. A test should confirm that each listener still starts the right activity class.